When the Baidu news fragment builds a new view after its first one, Back no longer goes to the news ad view before the activity closes. The feed view can also get added a second time to the reused container. Each new view should keep the same Back behaviour and show exactly one feed.

Right now initView registers the OnBackPressedCallback with getViewLifecycleOwner(). As the new comment puts it, initView runs only once per fragment instance, which is probably how LazyFragment works. When that first view lifecycle is destroyed, the dispatcher drops the callback. Later views of the fragment then never register it again, so Back goes straight to the activity. I'll register it against the fragment itself instead. That way it lives as long as the fragment, and there is no need to re-register on every view creation. Moving the registration into onViewCreated would fight the lazy-init design.

The root view is reused, so main_news_container can still hold the earlier adView when the feed is attached again. addView would then stack a second feed. I'll call removeAllViews before adding. Other code that recreates adView should still get a look. A test should destroy and recreate the fragment's view, check that Back still reaches handleOnBackPressed, and check that the container has a single child.